The drawer's avatar and ID entries open the person-information screen using the application's user id. The rest of the app is switching to the account id for "current user" lookups. This drawer should open the signed-in account's own profile with that same account id, so navigation stays consistent across screens.

In the drawer view, both the logo click listener (onClick2 on LXContactLogo.ClickListener) and the idView click listener call Navigator.startPersonInformation with LXApplication.getInstance().getUserId(). The person-information screen is moving to getAccountId() for myAccountId, and so are other "current user" paths such as Navigator's own entry, caches and storage directories. Since those checks compare against the account id, passing the user id from here probably risks the profile not being recognised as the current user's, for example for the edit button that depends on isCurrentUser.

The fix is to swap both calls to getAccountId(). I am not adding a helper; the two listeners just mirror each other. I should still check whether other call sites in this view, or elsewhere, still use getUserId(). A test should tap the avatar and the ID while signed in and check that the opened screen gets the account id and shows the self-profile with the edit action.